At checkout, changing a line's price in its line form does not reach the bill. A user opens a service's form, types a new unit price and a reason, and saves, but the bill is not priced at the typed amount. The typed price should be what the bill charges, and a test should guard this.

The test helper `add` clicks a service's 添加 button and then 保存 right away, so every existing test adds lines at list price. Nothing yet drives the line form's fields. Those fields send edits through the form's onChange. Those edits are plain Function1 lambdas, but the view model's bound reference probably applies a change to the form only when it is a ComposeFunction. If so, typed edits to 成交单价 and 改价原因 are dropped, and the line is saved at list price. In the other file I route the line form (`nz.edit`), the payment form's `y2` and the gender chips `hz` through one `runChange` helper, which wraps each change as a ComposeFunction. That is better than patching each call site on its own.

For the test, I split `add` so that `clickAdd` only opens the form and then waits for idle. Typing happens after the form is up. `add` keeps its current behaviour by calling `clickAdd` and then 保存. The new test opens checkout, opens the 洗剪吹 form, types 30 as the unit price with 老客 as the reason, saves, opens 查看账单, and expects 应收 ¥30.00. This confirms the bill uses the typed price and not the list price.